The message handler's method for the "deathmatch starting" broadcast is misspelled as getDeathmatchStating, and every caller repeats the typo. It works, but it reads as a mistake and makes the method harder to find. Please correct the spelling throughout so the name says what it does. Players should see no difference in the countdown broadcasts or in the configured message text.

Right now MessageHandler exposes getDeathmatchStating(Integer time). It reads BROADCASTS.DEATHMATCH_STARTING from the language config and falls back to a default that contains %PREFIX% and %TIME%. In the Game class, the deathmatch countdown calls it when gameTime equals 60, when it equals 10, and when it is 5 or less. startPreDeathMatch calls it as well before it teleports players to the deathmatch spawns. The name is only a typo, so the fix is a pure rename to getDeathmatchStarting. I'm not adding a deprecated alias, because this looks like an internal plugin method and a second name would keep the mistake alive. If external plugins do call it, that needs a look.

The rename has to happen at the declaration and at every call site together, or the build breaks. That covers this Game file and the other Game class, which has the same countdown and pre-deathmatch calls, though its indentation differs. I also need to search the project for any other callers. The config key, the default text, the placeholder replacement and the countdown thresholds all stay as they are. The check is that the project compiles and that a countdown still broadcasts the same "Deathmatch starting in" text at the same moments.